The payment screen's binding base class is written against databinding types with opaque short names (e_2 for the binding component, k_2 for the base binding), so nobody can tell from the code what it extends or receives. Sibling bindings are moving to the real androidx.databinding API at the same time, and this base has to match them or the subclasses stop compiling. The goal is a payment base binding that plainly extends the standard data-binding base class and takes the standard component type, with its fields and constructor order unchanged.

Right now AbstractPaymentBinding extends k_2 and its constructor takes an e_2 as the first argument, which it forwards to super along with the root and 0. Those names say nothing about their purpose. PaymentBinding, the concrete subclass, is being rewritten to pass a DataBindingComponent, to call ViewDataBinding.mapBindings, and to use ViewBindings.findChildViewById. So its superclass has to take a DataBindingComponent and be a ViewDataBinding, or the chain breaks. The map-sheet and home-status bases are getting the same switch, so this fits a larger rename across the package.

The fix is to swap the two imports and the two type references: the superclass and the first constructor parameter. I will not touch the field list, the order of constructor parameters, or how they are assigned. The doc comment warns that contentId and frameGoDownId are both LinearLayouts and that swapping them still compiles. Reordering anything now would risk exactly that silent mix-up in PaymentBinding's positional call. The super(bindingComponent, root, 0) call stays as it is.

The change also does not add the abstract binding methods to this class. In MapSheetBinding the concrete subclass implements them under their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. PaymentBinding probably needs the same overrides, and that still needs a check. A test should inflate the payment layout through PaymentBinding and assert that contentLayout and frameGoDown point at different views. It should also check that each include field is non-null exactly when its slot was present.